The row view holder for the finished-downloads list keeps a reference to its adapter, and its class comment documents that reference. Nothing reads the reference, yet every new row has to pass the adapter in. The holder should carry only the row's views.

Right now DownloadEndAdapterViewHolder has a final `adapter` field that its constructor sets. The class comment says the reference is fixed at construction. In getView, DownloadEndAdapter builds a holder with `new DownloadEndAdapterViewHolder(this)` when it inflates a fresh row, then fills in the view fields such as mHotIv and mTitleTv. The holder only caches view lookups so recycled rows skip findViewById. The adapter reference adds no behaviour, and it ties every row tag to the adapter. I am removing the field and the constructor so the implicit no-arg constructor remains, and I am cutting the comment sentence about the adapter.

The call site in getView must change to the no-arg form. I will also check the rest of the project for any `.adapter` read on the holder. In the adapter, while I am there, I am renaming the `mHandler` parameter to `handler` and the locals `d` and `p` to `createdDate` and `percent`. These renames change no behaviour. There is no logic to test here. Compiling confirms nothing else depended on the field, and a quick scroll of the list checks that recycled rows still bind their views.